BrandsInteractor no longer compiles, because the brands mapper, the brands DTO and the async coroutine helper it imports have moved to other packages. Update the interactor so it builds against the new locations and still works as before, without rewriting its body.

BrandsInteractor currently imports BrandsMapper from the brands data package, BrandsDTO from data.dto, and an async helper from core.utils. Those classes now live elsewhere: the mapping role belongs to BrandsPresenter in the brands presenter package, the DTO is BrandsResponse in the brands response package, and async sits in core.coroutines. I could rename every use inside the class, including the constructor parameter type and probably the Deferred-returning method signatures. Instead I import the new types under their old names with Kotlin import aliases. That keeps the rest of the file as it is and the change small. The downside is that readers see BrandsMapper here while the real type is BrandsPresenter, so a full rename can come later.

The alias only works if BrandsPresenter exposes the same mapping methods the interactor calls. BrandsResponse likewise has to match what NisnassApiService returns now, and the core.coroutines async needs the same signature as the old helper. I still need to check all three. Whoever builds BrandsInteractor, probably a factory or DI module, has to pass a BrandsPresenter. A test should build the interactor with a stubbed API and presenter, then confirm the deferred result maps to the expected BrandsUIModel.